Two saved-file screens misbehave. Tapping a WhatsApp status whose file has vanished since the grid loaded still says "Saved to …" although nothing was copied, so the user is told a save worked when it did not. Separately, opening a saved file whose name has no dot in the full view should still work and show the item as a non-video, with no play button.

Right now the status adapter calls copyFileToDirectory inside a try that only prints the IOException. Its own comment says the steps below still run, so the rename that drops the first 12 characters and the "Saved to" toast both go ahead. That is why a status deleted between loading and tapping gets reported as saved. I want the catch to show the save_failed string as a long toast and then return. I could check whether the source exists before copying, but the file could still go away in between, and other copy errors would slip through. Handling the exception covers every failure, and the rename makes no sense without a copy anyway. For the test I create a status file, start WhatsappActivity, idle the main looper, find rv_fileList in the first fragment, delete the file, tap item 0, and assert the latest toast is exactly save_failed.

For the full view, FullViewActivity probably works out the file type from the text after the last dot. A name like "clip" has no dot, so that lookup probably fails or throws. I still need to look at how it picks the type. The test saves "clip" in the Josh folder and opens FullViewActivity with ImageDataFile and Position 0. It pins that im_vpPlay is GONE, so the file is treated as a non-video and the screen does not crash.